At the start of a drag-and-drop session, target nodes are never asked whether they want the drop. Each node's self reference is just cleared to null and the accepted flag is left unchanged, so no target can ever take part in a session. Each node should be offered the session, and the ones that accept should be recorded as interested. The overall result should report whether any node accepted.

Right now the kind 0 traversal in DragTargetFunction checks that it.selfReference is null and reports an internal error if it is not. Then it sets selfReference to null anyway and writes flag.value back to itself, which does nothing. The constructor takes the session and the node but throws both away and keeps only target. That means nothing downstream can ask a child for its session-specific target. The fix is to keep session and node as fields. In the kind 1 constructor they are null, since that path has neither. For each visited node I set selfReference to the result of onDragAndDropStart(session). A non-null result counts as acceptance. When a node accepts, I register it through node.registerTargetInterest, and I OR the acceptance into flag.value so that a later decline cannot reset a true.

The non-null error check stays where it is, so a stale reference is still reported before it gets overwritten. The OR is deliberate: any single accepting node in the subtree should make the whole start report acceptance. A test should check four things. First, a declining node leaves the flag false. Second, an accepting node sets the flag and is registered. Third, a mix of declining and accepting nodes ends true. Fourth, subtrees that get SkipSubtreeAndContinueTraversal are never asked at all.